ConfirmPopup and the sibling popups call BasePopupWindow through terse names whose meaning is unclear: k, d0, S, h, x and f. They should use the popup library's descriptive API for view lookup, click binding, outside-dismiss, dismissal and content-view creation. The popups must build against the current base class, stay readable, and keep their existing layout and behaviour.

Today the ConfirmPopup constructor calls super(context) and then looks up tv_content, tv_left, tv_right and v_line with k(...). It turns off outside dismissal with S(false) and binds clicks with d0(...). When dismissOnClick is true, the click handler calls h() before the listener. The layout pop_confirm2 arrives through an overridden x() that returns f(...). I'm moving all of this onto the named methods: findViewById, setOutSideDismiss, setViewClickListener, dismiss and createPopupById. I'm also renaming the factory to onCreateContentView without @Override, because I can't count on the base class calling it for me. The constructor therefore has to call setContentView(onCreateContentView()) itself. That call must come before any findViewById, or the lookups would return null and tvContent.setText would throw.

The click handling stays the same: dismiss before calling the listener, and the listener is still used with no null check, as the comment warns. TitleConfirmPopup, TitleHtmlConfirmPopup, PrivacyPopup and ChannelToolbarPopup need the same edit, and those that override or call them also need r, g0 and l renamed to onBackPressed, showPopupWindow and getContext. A test should check that constructing the popup finds all four views and sets the content text. It should also check that tapping tv_left or tv_right dismisses when dismissOnClick is set and then fires the matching listener callback, and that an outside touch doesn't dismiss.